The virtual classes filter screen and search code describe the same state with mismatched names, and the search use case still accepts an optional filter set. The screen should keep behaving the same, with consistent naming and always-present filters, so the code is easier to follow and harder to misuse.

VirtualClassesFilterAdapter.getViewModel builds a VirtualClassesFilterViewModel from the arguments. It passes data.filterHasChanged as applyFilterButtonEnabled, and it sets the two checkbox flags by checking whether data.filters contains UP_TO_30_MINUTES or LONGER_THAN_30_MINUTES. I am renaming the view model's parameters to filterHasChanged, upTo30MinFilterEnabled and longerThan30MinFilterEnabled so they line up with the argument names. The adapter's logic stays the same and only the named arguments change. I am keeping the mapping in the adapter rather than passing the raw set through, because the view model should keep exposing one boolean per checkbox. The class comment already says each checkbox mirrors whether its Filter is in the set, and the mapping still does exactly that.

Alongside this, searchVideos and loadMoreVideos in IVirtualClassesSearchUsecase take a non-null Set<Filter>. Their implementations and callers probably need to pass an empty set wherever they pass null today. The view model class, its layout or data-binding references, and any tests constructing it with the old parameter names also need updating. A test should check that each flag is true exactly when its Filter is in the set, and that filterHasChanged passes through unchanged.